The task-end screen test checks only that tapping the next button opens GarbageActivity. It never confirms the subtitle shows the app's own "task end" text. A wrong or missing string would slip through unnoticed, so the test should pin the subtitle to that text.

The test in TaskActivityTest grants manage-external-storage through the shadowed AppOpsManager and builds TaskEndActivity with Robolectric. It then clicks btnHotNext and checks that the next started activity is GarbageActivity. Nothing checks what the subtitle shows. The subtitle text probably comes from a string resource. A string with the same name may also exist in a library module, so a mix-up could show different text without any test failing.

I want one assertion, placed before the click. It casts result.binding to app.ui.binding.ActivityGarbageEndBinding, reads subtitleText, and compares it with result.getString of task_end_subtitle. I use the fully qualified com.peldevo.web.smart.browser.R so the lookup cannot resolve to a library's R class. A short comment will record that intent. The cast assumes the activity's binding really is ActivityGarbageEndBinding, and I still need to confirm that. The navigation check stays as it is.